The Search tab can switch from the homes map to the list pane, but the list pane shows no homes. What is wanted is a list of the current search's homes as cards, a page at a time, under a sort-order row that can be tapped to choose another order and search again. If no search has finished yet when the list opens, the filter's area should be searched then. The list has to show the same search the map shows, because both depend on the one app-wide home search.

The app component already builds the home search as a process-wide singleton through homeUpdateManagerProvider. That makes every screen see the same last search. Today it constructs HomeUpdateManager from the search filter manager and the property search API controller only. The new list fragment and the tab container reach their dependencies through the app component's injector interfaces, as SearchFilterManagerInjector already does. So the component has to implement the interfaces the list side asks for. Those are HomeUpdateManager.HomeUpdateManagerInjector, exposing the shared manager, and HomesListFragment.HomesListInjector, exposing an ad manager for MappableItemAdapterWithPagination.

For homeUpdateManager() I return homeUpdateManagerProvider.get() rather than building a new instance. A second instance would give the list and the map different searches. The paged adapter insists on an AdManagerInterface, and the real ads area isn't wired up yet, so adManager() returns StandInAdManager. That keeps the list from depending on ad serving. HomeUpdateManager's constructor now also takes a query-understanding API, so I pass queryUnderstandingApiProvider.get(). I still need to confirm that provider exists on the component and is scoped sensibly.

The tab container's openList adds the list fragment only if the pane is empty, which avoids stacking fragments on repeat opens. It searches the filter's bounds only when lastUpdateNeverFinished() is true. That flag is false only after a search's response arrives. It is reset at each search start, so a search in flight also counts as unfinished and may be restarted; search() cancels the previous request before doing so. A test should check three things: the injected manager is the same instance as the singleton, adManager() is non-null, and opening the list twice adds exactly one fragment.